The drawing code in DomainPanel still uses raw ArrayList and Iterator types. Every element pulled out of the bound list, the associated domains, the intervals and the sign assignments has to be cast by hand. The compiler flags each of these as unchecked, and a wrong element type would only fail at run time inside the paint path. The domain model's accessors appear to return typed iterators now, so the panel should use those types throughout. The warnings and casts should go away, and the painting behaviour must stay exactly as it is.

DomainPanel keeps its bounds in a raw ArrayList and rebuilds that list both in its constructor and when the panel is cleared. In paintDomain, paintAssociatedDomain and addBound it walks raw Iterators and casts each element to AssociatedDomain, Bound, Interval or SignAssig. Those casts are what the raw types force on it. In the companion test code, the cast on getAssociatedDomains().next() is being dropped, which suggests the accessors now hand back typed iterators. If so, the casts here are redundant and the raw declarations are the only reason the compiler keeps warning.

The fix is to declare m_bounds as ArrayList<Bound> and construct it with the same type argument in both places. Each iterator local then gets its element type: Iterator<AssociatedDomain> from getAssociatedDomains(), Iterator<Interval> from getIntervals(), Iterator<SignAssig> from getInducedIndexAssig().getAssigs(), and Iterator<Bound> from m_bounds. I could switch these loops to enhanced for, but addBound exits early through the find flag in its loop condition. Keeping the explicit iterators everywhere keeps the edit mechanical and matches the style of IndexPanel and GraphPanel, which get the same treatment. I keep the field type as ArrayList rather than widening it to List, so nothing else about the field changes.

There is no behavioural edge case here. The loops, the offsets computed from getMargin() and m_offset, and the order in which bounds are drawn all stay identical. Only the static types change, and the generic types are erased at compile time. One thing I still need to confirm is that getInducedIndexAssig().getAssigs() and getIntervals() really are declared with those element types. If either one still returns a raw Iterator, the assignment will itself raise an unchecked warning and the work is not finished. The place that adds Bound objects to m_bounds also has to add Bound instances only, which the typed field will now enforce.

Existing tests that render a domain or call addBound should keep passing unchanged; that is the main check. There is no new behaviour to pin down. The real check is that the project compiles with no unchecked or rawtypes warnings from this class. A light test could add two bounds at the same x position through addBound and confirm that the duplicate-detection loop still runs without a ClassCastException.